The customer stream and image type classes each build their text output by creating their own StringBuilder by hand. Their string construction should go through the project's shared utility, so this is done one way across the package. Every produced string must stay exactly the same.

In ICatchCustomerStreamParam, both getCmdLineParam and toString start a new StringBuilder seeded with ":" and then append port, "/" and param. Per the existing comment, port 554 with param "live" gives ":554/live". Sibling classes follow the same pattern: ICatchImageSize, ICatchPreviewSize and ICatchFileStreamParam each build a StringBuilder in toString. I want these call sites to start their builders through AppUtils.startBuilder from app.util2 instead. I keep the existing append chains and swap only the starting call. That is a smaller, less risky edit than rewriting them as concatenation or String.format. It relies on startBuilder returning something that supports the same append and toString calls, probably a plain StringBuilder, and I still need to check that.

Each file needs the AppUtils import, and the other classes in the package change the same way. The output must not change. A test should pin getCmdLineParam and toString both returning ":554/live" for port 554 and "live". It should also check that a null param still renders as it does today, which is probably "null", and that the other toString outputs such as "W: …, H: …" and "file://" plus the name are unchanged.